The JSON model classes, such as PlayableMetadata, are marked with annotations from Wb (g_2, i_2) whose names say nothing, not with Moshi's own annotations. Readers can't tell what they do. The models should use Moshi's standard annotations, with identical JSON mapping.

PlayableMetadata carries @i_2(generateAdapter = true) at class level and @g_2(name = "favourited") and @g_2(name = "followed") on isFavourited and isFollowed. It is unclear what Wb.g_2 and Wb.i_2 are. By position and arguments, they act as the codegen trigger and the per-property JSON name. Moshi's JsonClass and Json cover those two roles directly, so I swap the imports and annotations in place. I keep the arguments as they are and leave Keep and Parcelize untouched. I am not writing a hand adapter or dropping the name overrides, because without "favourited" and "followed" the generated adapter would look for the Kotlin property names.

The same pattern appears in many other model files, including SegmentDefinition, the NetworkDefinition variants, download definitions and the config classes. I update them all together. Once nothing imports Wb, I probably need to check whether anything else still depends on it. A test should parse JSON containing "favourited" and "followed" into PlayableMetadata and confirm both flags map correctly.